The screen classes (list screen, news list, news detail, main menu and others) get their drawable area from two accessors on the base screen whose names read like a position, not a size. Every caller treats them as width and height: clip rectangles, fills, list bounds after rotation or when toggling the header and footer bars, centring text, and splitting the footer into left and right softkey halves for touch. The names make this code easy to misread and invite real position bugs. I want the screens to ask for the screen's width and height under names that say so. Nothing the user sees should change.

Today every screen sizes itself with `getPosX()` and `getPosY()`. In this screen they give the width and height of the list bounds in the constructor, the clip in `paintContent`, and the clip and white fill in the non-scrolling paint. They also set the bounds again after `rotateScreen()` on key -1048576 and after the `drawEnabled` toggle on key -2097152. `onPointerReleased` uses them too. When the bars are shown, a release lower than `getPosY() - Layout.lineHeight` counts as a footer tap, and `getPosX()/2` splits it into -32 for the left half and -64 for the right half. Each of these uses is a size, never a coordinate. So the values are correct and only the names are wrong.

The fix is a plain rename at the call sites: `getWidth()` for the horizontal extent and `getHeight()` for the vertical one. The sibling screens get the same treatment, including `NewsListScreen`, `NewsDetailScreen` and `MainScreen`. The base screen probably has to expose these names, either by renaming its old accessors or by adding new ones. I still need to look at how it computes them, since rotation swaps the two dimensions. I could keep the old names and just add comments, but every reader would still trip over `setBounds(0, 0, getPosX(), getPosY())`. I could also keep both pairs as aliases. That leaves two ways to say the same thing and no reason to choose one, so I would rather every caller move over at once.

One edge case matters. If the base screen extends a platform display class, that class may already define `getWidth()` and `getHeight()`, possibly final or with a different meaning, such as the physical canvas size before rotation. I need to check this, because quietly overriding or calling the inherited method would change layout after `rotateScreen()`. Order matters too: the bounds recomputation must still run after the rotation call so it sees the swapped values. A rename keeps that order. I also keep the `tx` offset in the `paintContent` clip as it is. It is an x offset paired with the width, and only the width argument changes.

Other things need the same change. I will search the whole project for remaining `getPosX`/`getPosY` callers, including the paint paths in `MainScreen` that compare the height against 320 and centre the menu image. If I remove the old accessors, the compiler finds any callers I miss. If I keep them for a while, I have to find them myself.

Tests should pin down that nothing moves. In both orientations, and with the bars on and off, the list bounds should equal width by height minus two line heights, offset by one line height, or the full screen when the bars are off. A footer tap on the left half should send -32 and one on the right half -64. Taps above the footer line should not act as softkeys.